Some canvas and font code is hard to read. One call site casts the result of a typed lookup to the type it already has. Generic names such as arg0, arg1 and obj hide what the values mean. I want this cleaned up without any change in behaviour.

In enableJsiWorker, the config service is fetched with RVProxy.get(RVConfigService.class), and the result is then explicitly cast to RVConfigService before getConfigJSONObject("ta_jsiWorkerCfg") is called. The class argument probably already fixes the return type, so the cast is noise. I'll drop it but keep the call chain and surrounding try block unchanged. The comment above the log call stays correct: a null config still throws on toJSONString before any null check, and the catch still yields false. I am not fixing that ordering here, since this is purely a readability pass.

The same pass renames opaque parameters elsewhere. The callback stub in FontFaceDownloader gets names like result, keepCallback, errType, event and params, and the font-preload loop renames obj to font. Renames of parameters and locals cannot alter behaviour. No new test is needed beyond the existing ones still compiling and passing, but I should confirm the cast removal compiles against RVProxy's signature.